The outro screen is hard to follow because its names don't say what they hold. One timer field called "elapsed2" actually records when the outro music or jingle started. A prefix called "musicKey…" is only used to build the analytics screen name. The game-wide "counter" that the outro checks is really the answer streak saved at the moment the player failed. Please give these values names that describe their purpose, on the outro screen and wherever the shared streak value is set or read. Nothing the player sees or hears, and nothing reported to analytics, should change.

In render, the outro screen runs a small phase machine. Phase 0 picks the music. For a LOOSE payout with a streak above 1, it drops to phase 1 and plays the "outro-mialeswiele" jingle. In phase 1 it waits until elapsed has moved more than 3.0 past the recorded start before switching. The recorded start lives in a field named elapsed2. Next to a field named elapsed, that name suggests a second clock rather than a timestamp. setPayout resets it to 0 along with phase, and its Javadoc repeats the vague name. I'm renaming it musicStartTime and updating the Javadoc so the "elapsed - start > 3.0" check reads as "three seconds since the jingle began". I'm leaving the phase-0 comparison exactly as it is. This is a naming pass, and changing when the music starts is out of scope.

The prefix field musicKeyPrefix is only concatenated with result.toString() and passed to getPlatform().trackScreen in show(). No sound is looked up with it. I'm calling it trackingNamePrefix. Its value stays Screen.OUTRO.toString() + "_", so the tracked screen names stay the same. That matters because analytics history is keyed on those strings.

The streak check calls game.getCounter(). The game object's counter is written in one place I know of: GameScreen, on a failed answer. There it copies getQuestionStorage().getCounter() just before the storage is reset, and the comment there already says the outro reads the streak through it. The simplest fix is to rename the field and its accessors on the game object to finalStreak / getFinalStreak / setFinalStreak, and update both the GameScreen write and the outro read. The other option would be to leave the accessor name and only add comments. But the outro condition "getCounter() > 1" would still look like some generic counter, so the rename is the better choice. While in the game class, I'll also rename elapsedTime to lastDelta, since it is passed to stage.act and to the snowflake updates as a per-frame delta. I'll drop the redundant fully qualified Screen references there too. In GameScreen, the "UI Part N" comments and the ResetClickListener/ResetTask names get descriptions of what those pieces actually do.

Edge cases are mostly about not changing behaviour. GUARANTEED_10 and GUARANTEED_320 must still fall through to "outro-loose". A LOOSE result with a streak of exactly 1 must still skip the jingle, because the check is strictly greater than 1. setPayout must still reset both phase and the start time so a revisit chooses music again. show() must still clear easterEggRequested. The parentheses around the GlyphLayout width in the constructor and refreshLayout are redundant, so dropping them is harmless. Any other callers of getCounter/setCounter on the game object probably exist elsewhere and need a search. The question storage's own getCounter is a different method and keeps its name.

Tests should pin down that behaviour. A LOOSE payout with a saved streak of 2 plays the jingle first. It switches only once more than 3.0 has passed since the recorded start. A streak of 1 goes straight to "outro-loose". WIN plays its own track. The tracked screen name is still "OUTRO_" followed by the result. Since this is purely a rename, the build compiling with no remaining references to the old names is the main check.